DataView's parent-facing methods (data source, parent section, switch and text field listeners, width, action propagation) are all unimplemented and crash with TODO when called. Elements inside a data view need these to resolve fields, fit their width and send actions up to the section.

Right now every ParentInterface method on DataView throws NotImplementedError. That means any child element that asks for its data source, its width, or its parent section, or that propagates an action, crashes. DataView holds a `parent` reference, a DataViewSection, and the section already answers all of these. The natural fix is to delegate each call to `parent`. Section's base versions are probably what run: the data source and the listeners come back null, width is derived from orientation, and actions go to ActionManager. I could hand-build values in DataView, but delegating keeps one source of truth and respects any overrides in DataViewSection.

Because `parent` is accessed with `?.`, the return types of the data source, listener and parent-section getters become nullable. Width falls back to 0f when there is no parent. Action propagation becomes a no-op in that case. Callers that assumed non-null results still need a look. A test should pin down that width and actions pass through to the parent, and that nothing throws.